The test base can only log in a freshly made phone number, so tests cannot sign back in as a user they created earlier. That blocks scenarios like an inviter checking what its invitees earned. Switching to the "me" tab and waiting for it is also copied by hand. Shared helpers are wanted for both.

Right now `newUser()` logs in a new phone, opens `MainActivity` with `id` 0, and waits until `cachedUser()` is non-null. That wait is only good enough when no one was cached before. If a test logs in as A, then as B, then as A again, a stale cached user from the earlier login would satisfy the condition at once. The test would then run against the wrong account. So I am pulling the body out into `asUser(phone)` and making the wait also require that the cached user's phone equals the requested one. `newUser()` becomes a thin call to `asUser(newPhone())`, and its behaviour otherwise stays the same.

Separately, `TabsTest` clicks `rl_main_bottom_me` and then polls for a visible `me_fragment`. New tests for the me screen and for logout need exactly that. I'll lift it into a static `meTab(main)` in the base and import the support `Fragment` there. `TabsTest` then drops its own copy and that import. A test should pin down that logging in as an earlier user after another login actually lands on that user, which is what the invite tests depend on.